When `setZuijin` on the game info view is called more than once, for example when a recycled row is bound again or the recent results refresh, the win/loss icons pile up in the row because the previous set is never cleared. An empty result list hides the label but leaves old icons visible. Each call should show exactly the icons for the data it is given.

Right now `setZuijin` appends a fresh `ImageView` to `zjJinLv` for every entry in `data` and never clears what an earlier call added. A second call therefore shows two sets of icons. When `data` is null or empty, it only sets `zjJinTv` to GONE and returns, so stale icons from the last bind stay on screen. The obvious fix is `zjJinLv.removeAllViews()`. I am not sure `zjJinLv` holds only these icons, though. It may also contain `zjJinTv` or other children set up in the constructor, which I still need to check. Wiping every child could remove those too. So I will track the icons this method creates in a `resultIcons` list and remove exactly those at the start of each call.

The removal has to run before the null/empty check, so an empty update also clears the old icons. The padding and the win/lose image choice stay as they are. A test should call `setZuijin` twice with arrays of different lengths and check that the icon count in `zjJinLv` equals the second array's length. It should also check that calling with an empty array after a non-empty one leaves no icons and hides the label, while any other children of `zjJinLv` survive.